The license plugin's persistent-task code still imports cluster, client, thread pool, task and utility types from the io.skylite packages, while the persistent-task API it relies on already comes from org.opensearch. The plugin should build and run against OpenSearch's own packages throughout, with no remaining dependency on io.skylite. That includes the license checker task, its executor, the grace-period enforcement, the example node and the tests. License-checking behaviour must stay exactly as it is. Only the platform types it is written against should change.

This file registers and runs the license checker persistent task. It already imports AllocatedPersistentTask, PersistentTasksExecutor, PersistentTasksService and related types from org.opensearch.persistent. Everything else comes from io.skylite: Client, ClusterState, ClusterStateChangedEvent, ClusterStateListener, ClusterBlocks, DiscoveryNode, ClusterService, TimeValue, ParseField, ActionListener, ActionListenerHelper, TaskId and ThreadPool. That mix is the problem. The OpenSearch counterparts carry the same simple names, so I plan to repoint the imports and leave the class bodies alone.

The package mapping is not a mechanical prefix swap. The cluster-state types move from a cluster.state subpackage to org.opensearch.cluster directly. TimeValue goes to org.opensearch.common.unit, while ParseField, ActionListener and TaskId go under org.opensearch.core. Client lives in org.opensearch.client and ThreadPool in org.opensearch.threadpool. ActionListenerHelper is the one I am least sure of. I am placing it in org.opensearch.core.action next to ActionListener, but it still needs a look that the class exists there with the methods this file calls. With the io.skylite block gone, the org.opensearch imports sit sorted inside the existing org group.

The same move touches other files. ObronorLicenseChecker catches and handles SkyliteRejectedExecutionException, which becomes OpenSearchRejectedExecutionException. Its ignoreIfShuttingDown still depends on isExecutorShutdown, so I need to confirm that method exists on the new type. JvmInfo moves to org.opensearch.monitor.jvm, settings types to org.opensearch.common.settings, and the example node, LicenseGracePeriod and the tests need the same treatment. The build dependencies probably need adjusting as well. For verification, the whole module should compile with no io.skylite reference left. The existing ObronorLicenseCheckerTest and LicenseGracePeriodTest should pass with only their imports changed, confirming that scheduling, rescheduling and rejection-during-shutdown handling behave as before.